In the account management screen, the click listeners for the change-phone and change-password buttons have generic names that do not say which screen they belong to. We want each listener named after its activity and action so it is clear at a glance.

In AccountManagmentActivity_, the binding step finds changePhoneButton by R.id.bindPhoneField. When the button is non-null, it attaches a BindPhoneClickListener. When changePasswordButton is non-null, it attaches a ChangePasswordClickListener. Only then does it call init(). Neither name carries the screen it belongs to. BindPhoneClickListener also reads oddly against a field called changePhoneButton. Listener names across the settings activities are being reworked as a group, so these two should get names scoped to this activity.

I'll rename the classes to AccountManagmentChangePhoneClickListener and AccountManagmentChangePasswordClickListener. The activity name keeps its existing spelling so it still lines up with the class. The wiring stays the same: the null checks, the use of this as the constructor argument, and the call to init() after the listeners are set. The listener classes themselves need to be renamed wherever they are declared, and I still need to look for any other references to the old names. A test should check that tapping each button still leads to the same action as before.